The code calls null-check helpers from a local `runtime.NullChecks` class, which takes the name first and the value second. Other places use different local wrappers. The call sites should use the standard Kotlin runtime null-check helpers, consistently across the project, and error messages and behaviour should stay the same.

In UnsupportedDecoder's invoke, the code casts `encoding` to String and null-checks both parameters through `NullChecks.checkNotNull`, passing the label first and the value second. It then throws UnsupportedOperationException with "Decoding … is not supported. Expected one of gzip, deflate, identity." The comment says the null checks come first, so a null stream or encoding fails on the check and not on the unsupported message. That order has to stay. The problem is only the helper: it is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides, and its argument order is reversed from the standard one.

I'm switching the import and calling `Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped. I'm not adding an adapter around the old class, because the shim is the thing being removed. The labels stay as they are, including "<anonymous parameter 0>". The same swap has already been made in the other files that called `NullChecks` or local `Intrinsics` variants. The Kotlin replacements there include `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should pin down that a null stream or null encoding fails on the null check, not with the unsupported-decoding exception, and that a valid call still throws the unsupported message unchanged.